The DataModule provider names are out of step with the types they return. `provideSetRepository` returns an `ExerciseSetRepository`, and `provideWorkoutRepository` returns a `WorkoutRecordRepository`. Callers and the generated factories carry these misleading names, and consumers still call their parameters "dao". Names should match the types so the dependency graph is easier to follow.

Today DataModule declares `provideSetRepository`, which builds an ExerciseSetRepositoryImpl from UserSetDao, ResourceProvider, RxSchedulers and the mapper. It also declares `provideWorkoutRepository`, which builds a WorkoutRecordRepositoryImpl from WorkoutDao, ExerciseDao, RecordMapper and BillingService. The short names hide which repository is meant, and "SetRepository" is easy to confuse with the separate SetRepository that SetupSetsModule creates. I'll rename both methods after their return types. Signatures, argument order and behaviour stay as they are.

The renames reach the factory classes. DataModule_SetRepositoryFactory and DataModule_WorkoutRepositoryFactory become names derived from the new method names, and their `get()` calls follow. Anything that references the old factory names, probably the component, still needs a look. While I'm at it, parameters named `dao`, `exerciseDao` or `daoProvider` in EditSetModule, SetupSetsModule, SetupContainerModule, EditSetPresenter and SelectionValidatorFactory should be renamed too. The EditSetPresenter Javadoc mentions the DAO and saveSets, so it needs correcting as well. The build, with the full graph resolving, is the real test. Beyond that, the existing tests only need to keep passing.